Three location classifiers return the wrong result. Downgrading SITE_AZIMUTH_TA drops the timing advance as well as the azimuth. A slow outdoor track is reported as IN_BY_OUT. A second qualifying indoor neighbour overwrites an S000 scene. Each should give the correct category, and tests should guard this.

Schema.downgradeAZIMUTH maps SITE_AZIMUTH_TA to SITE, which discards TA. Its purpose is to remove only the azimuth, so that case should go to SITE_TA. SITE_AZIMUTH still goes to SITE.

Scenario.recognize falls through to IN_BY_OUT once the fast-moving check fails. For a moving track too short or slow to count as OUT_FAST, OUT_SLW is the correct fallback.

In Scene.recognize, each INDOOR, non-RRH neighbour applies a ternary. The ternary upgrades S001 to S000 and S011 to S010, and maps anything else to S100. So a second neighbour turns S000 or S010 into S100, which breaks the comment's promise that further neighbours keep the result. I prefer widening the ternary to treat S000 and S010 as fixed points over adding a break. A break would alter the iteration for other attributes and is probably not needed.

In LocationTest I'll pin down all three cases:
- the TA downgrade result;
- OUT_SLW from the first three points of the moving track;
- S000 from C with two C neighbours.